When the signal stream has a listener on the channel and the foreground service is also running, both of them drive the monitoring. Each signal reading then gets recorded in history once per subscriber, so duplicate entries pile up. Every consumer should share a single monitoring pipeline, so that each reading is written to history exactly once, however many listeners are attached.

The flowable built in SignalSpy is cold. Its chain ends with doOnCancel, doFinally and doOnSubscribe, so every subscriber gets its own run of the upstream, and that includes the history writer. In practice the event channel subscribes and ForegroundService subscribes too, which probably gives two independent pipelines and two history rows per reading. I plan to add share() at the end of the chain so both consumers multicast from one upstream subscription. That fix lives where the flowable is built, so I won't have to make each consumer deduplicate. One thing to keep in mind: with share(), the upstream is torn down when the last subscriber leaves and started again when a new one arrives. That is acceptable here.

For the test in HistoryTest, I'll open a channel listener, start ForegroundService through Robolectric's buildService with create().startCommand, and report -90 and then -80 with time advanced between them. The test should pin down three things: the listener receives two events, the box holds exactly two entries, and their levels are 0 and 2.